The screenshot action can crash. This happens when the view's drawing cache is unavailable, or when the display size reported by the window manager differs from the captured bitmap's size, for example in multi-window mode or with decor and navigation bars. It should instead return a cropped screenshot, or nothing when capture isn't possible.

Right now the method enables the drawing cache, grabs view.getDrawingCache(), and reads the status bar height from getWindowVisibleDisplayFrame. It then crops using the width and height of activity.getWindowManager().getDefaultDisplay(). There are two failure points. First, getDrawingCache() can return null, for instance when the view is too large or not laid out, and Bitmap.createBitmap would then throw. Second, the display dimensions need not match the bitmap's dimensions. createBitmap throws IllegalArgumentException whenever the requested rectangle extends past the source.

I'll return null early when there is no bitmap, and take the width and height from the bitmap itself. Clamping to the display size would still leave a mismatch. frame.top can also be nonsensical, negative or at least the bitmap height, so I reset it to 0 in that case rather than producing an empty or out-of-range crop. Callers of this method probably need a look to confirm they handle a null result. A test should cover a null cache, a bitmap smaller than the display, and an out-of-range status bar offset.